The portal session service still calls the portal backend by its old method names: the auth service accessor, the user profile lookup, folder, document and message listing, the delete flags, copy and move, folder access handling, mail sending, drafts, quota, address book, user search, profile updates, history and item search. The backend API now uses different names, so this service no longer lines up with it. Bring every call site in line with the current backend API. Arguments, order, logging, error handling and behaviour must stay exactly as they are.

Throughout this service, each operation asks `portalBackend` for its data and then wraps or filters the result. Login reads the transaction status through `getAuthService().getTransactionStatus`, and verification goes through `getAuthService().verifyTransaction` with the fixed device name "Portal Desktop". A missing profile is detected with `getUserProfile`. Folder trees are built from `getFolders` and `listSubFolders`, and contents come from `getDocuments` and `getMessages`. Items are flagged with the `set…Deleted` calls, and copy or move goes through `copyDocuments` and `copyMessages`, which already take an `isCopy` flag. The rest follows the same pattern: folder access, mail, drafts, quota, address book, search, profile and history.

The need is a naming mismatch. The backend probably exposes these operations under new names now, such as `getAuthSessionService`, `getUser`, `getRootFolders`, `getSubFolders`, `getFolderDocuments`, `getFolderMessages`, `markFolderDeleted`, `copyOrMoveDocuments`, `setFolderAccess`, `removeFolderAccess`, `sendMail`, `setMessageRead`, `getDownload`, `saveDraft`, `getQuotaInfo`, `getAddressBookEntries`, `addContact`, `searchProfiles`, `updateProfile`, `sendConfirmationMail`, `getHistory` and `searchItems`. I still need to confirm each of these against the backend before relying on the mapping. With no other file changing, the fix belongs here: I rename each call site to its new counterpart.

I could keep the old names alive on the backend as thin aliases instead. That would mean maintaining two names for every operation and moving the work into another file, and it is not what is wanted. Renaming the calls in place is mechanical and easy to review, as long as every argument list stays exactly as it is. That matters because many calls pass several positional booleans and nulls. Examples are the `getAllVersions`, `includeThumbnails` and `includeUserName` flags on the document listing, `isCopy` and `true` on copy or move, and `true, false` on the message state update. Reordering any of these by accident would change behaviour silently.

Some call sites deserve a second look. The app path passes `false` and the desktop path passes `true` as the third argument of the root folder listing, and that difference must survive. `getSubFolders` is called from four places with different argument shapes, so I should check each one. The deleted-flag switch wraps single ids in `new long[]{itemId}` for messages and documents but not for folders. The download still passes the literal 13. The address book branch has an update call before the `addContact` branch that I am not touching, so I need to check that it still resolves. A few comments still mention `getFolders` and `downloadDocument` by their old names. They don't affect behaviour, but I should reword them so readers aren't misled.

There are other dependencies to check. Option saving and the update-address-book call keep their existing names, and I need to confirm the backend still has them. Any test doubles or mocks of the backend used by this service's tests probably stub the old names and will need the same renames. The exception types thrown by the renamed methods, such as `SecResultException`, must match what the surrounding catch blocks expect, or the code won't compile.

Tests should pin down that each public operation reaches the intended backend method with unchanged arguments. Login must pass a null second argument to the transaction status call. Verification must pass "Portal Desktop". The app listing must pass `false` and the desktop listing `true`, plus shared access links. Deleting a single item must send a one-element id array to the right mark method for type codes 1 and 2 and the bare id for code 0, and any other code must still throw. Reading a message must mark it with `true, false` only after the message is fetched. Copy versus move must be distinguished only by `isCopy`.